The purchases logging in this runnable goes through its own set of types: a category enum, a case table, a handler holder, a threshold holder, and a log-level type with an unclear name. Other parts of the codebase reach the same logging through different names, so one concept has several spellings. This makes the code hard to follow and easy to get out of sync. The runnable should use the same shared log-intent type, switch table, level configuration and logger registry as the rest of the purchases code. Nothing that is logged, nor the conditions for logging it, should change.

Two places in `ActionRunnable.run()` log. One is the late-result path, taken when the `AtomicBoolean` in `first` was already set. The other is the `IllegalArgumentException` catch. Both build a message from `LogCategory.GOOGLE_ERROR` and switch on `LogCategoryCases.ordinals[category.ordinal()]`. Cases 1, 5, 8 and 9 log at debug. Cases 2, 6, 12 and 14 always log at error. Cases 3, 10, 11 and 13 log at warn. Cases 4 and 7 log at info. Each gated branch first checks `LogThreshold.level.compareTo(...) <= 0` against a level from `v0_2`, then writes through `LogHandlers.current` with a "[Purchases] - " prefix built by `t3_2.j`.

The trouble is naming, not behavior. The same ideas appear under different names elsewhere. `CallbackRouter` uses `purchaselogs.LogCategory`, `LogSeverityMap`, `LogConfig` and `LogRegistry.handler`. `TaskDispatcher` uses `r7.n_2.a` and `r7.h0_2.a` with `h7.v0_2`. The plan is to move all of these onto one set: `purchases.LogIntent`, `purchases.LogSwitchMaps`, `purchases.logging.LogConfig`, `purchases.logging.LogRegistry` and `purchases.LogLevel`. In this file that means changing the imports and the references in both switch blocks. The unrelated `purchaselogging.ProductQueryClient` import stays as it is.

I could pull the repeated switch into a small helper, since both blocks here and the one in `CallbackRouter` are the same. I'm not doing that now. Keeping the rename purely mechanical makes it easy to check side by side: the same case labels, the same `<= 0` comparisons, the same prefix, and the same `null` throwable on the error call. A helper can come later. Mixing it in would make it hard to tell whether a severity mapping shifted.

The part that needs care is the ordinal table. The switch indexes `$SwitchMap$purchases$LogIntent` by `category.ordinal()`. The case numbers only mean what they meant before if the new table gives `GOOGLE_ERROR` the same value the old `LogCategoryCases.ordinals` did. If `LogIntent` declares its constants in a different order, or the table is built differently, a message could land in another branch. An error could then become a gated warning or debug line. I still need to check that `LogIntent` has every constant `LogCategory` had, in the same order, and that the new table fills the same slots. The same goes for `LogLevel` ordering, because `compareTo` on an enum follows declaration order. DEBUG has to come before INFO, then WARN, then ERROR, for the threshold checks to keep their meaning.

Beyond this file, every other user of the old names has to move too, or the build breaks. That includes `MultiTaskRunnable`, which also swaps its error types to `PurchasesError`/`PurchasesErrorCode` and logs through a `LogWrapper`. It also includes `TaskDispatcher`, `CallbackRouter`, and probably more callers I still need to find by searching for the old package names. The logger method names change as well. `TaskDispatcher` moves from `c`/`e` to `warn`/`error`, so I need to confirm the `Logger` behind `LogRegistry.logger` has `debug`, `info`, `warn` and `error` with the signatures used here.

For tests, I want a fake logger installed in `LogRegistry.logger` and `LogConfig.level` set to each value. Then I run both paths: the second run with `first` already true, and an `IllegalArgumentException` thrown inside the try. For `GOOGLE_ERROR` the test should check which logger method is called and that the message text passes through unchanged. Error output should appear at every threshold. Gated output should appear only when the level is at or below that branch's level. A separate check that each `LogIntent` constant maps to the same case number as before would catch any ordering mismatch.